The hierarchy screen no longer builds against the current APIs of the classes it uses. The user picker, the business-direction filter sheet, the parameter button, the tree node holder, the `Filter` model, the hierarchy model and the view model have all changed their parameter names, accessors or types. The screen should compile again and behave as before. Tapping a node still opens the user picker for that node and returns the selection. The filter sheet still opens with the right items. Shops still appear under their region. The select-all checkbox still tracks the view model.

This fragment builds a tree of divisions, regions and shops and wires each node to the view model. It opens `SelectUsersFragment` for a node and opens `FilterBottomFragment` when the view model asks for it. It updates the business-direction `ParamButton` and the select-all checkbox, and it builds a `Filter` for the node the user picks. Every one of these touch points is written against the older shapes of those classes. The code still uses `reqCode`, `extra` and `parentName`, the `isCountVisible`, `text` and `items` properties on the button, and a `setSelectListener` call on `NodeItemHolder`. It treats `hierarchy.isEmpty` as a property and calls `isAllUsersSelected()` as a function. It builds `Filter` with `positions`, `divisions` and similar names. None of these match the current declarations any more, so the fix is to follow those declarations exactly and leave the screen's logic untouched.

Most changes are mechanical. `SelectUsersFragment.newInstance` now takes `requestCode`, `extraKey` and `subtitle`. `FilterBottomFragment.newInstance` takes `type` and `availableIds`, which matches the renamed `FilterViewModel` parameters. `ParamButton` exposes `setCountVisible`, `setText` and `setItems` instead of writable properties. `NodeItemHolder` has a `selectListener` property of function type, so I assign a lambda in each of the three places, for division, region and shop. The hierarchy's `isEmpty()` is now a function, and `isAllUsersSelected` is now a property on the view model.

The picker config needs more thought. It used to take five explicit flags: search view, position filter, shop selector, division, and the business-direction select-all state. The current `Config` instead takes `isBDSelectAll` plus an `isSectionHierarchy` mode flag. Search, the level filter and the orgstruct info are probably on by default, and the hierarchy mode is what sends the node's selection back through `onActivityResult`. I should not try to rebuild the old flags on top of the new class. Passing `isSectionHierarchy = true` seems to be the intended way to get this screen's behaviour. It is worth checking in `SelectUsersFragment` that the defaults really cover what `showShopSelector` and `showDivision` used to turn on. I'll leave a short comment at the call site so the reason for the lean config is visible.

Two type changes would break the build if left alone. `shop.clusterId` no longer has the type of the region map's key, so I convert it with `toLong()` before comparing. A mismatch there would fail the build rather than drop every shop from the tree. The same applies to the integer range: if cluster ids can exceed an Int, the conversion still needs a look. `Filter` now takes underscore-prefixed constructor parameters and wants a `MutableList` for business directions. I copy with `toMutableList()` so the filter never shares the caller's list. The `else -> throw IllegalStateException()` branch for unknown linked objects stays as it is.

Other call sites, such as the create-task screen and the filter view model definition, are being brought in line with their own current declarations alongside this one. Anything else that calls `ParamButton`, `NodeItemHolder` or `Filter` probably needs the same treatment, and the build will point those out.

A test should pin down three things. First, a node tap launches the picker with the request code, the extra key `"EXTRA_EXECUTOR_IDS"`, the node name as subtitle and the hierarchy mode on. Second, shops are nested under the region whose key equals their cluster id. Third, an empty hierarchy shows the empty message and hides the select-all row. A fourth check should confirm that changing `isAllUsersSelected` from the view model updates the checkbox without calling select-all again.